The Hilt base classes for the account feedback fragments (AlnoliaFeedbackHiltBase and its siblings for suggestion and partner feedback) refer to the component manager, context wrapper, ViewModel factory, precondition helper and component interface through short, unclear names such as com.minenex.client.I8.f and a method called j(). Nobody reading or changing these classes can tell what they call, and the comments mention j() as if it meant something. These classes should refer to the Hilt and AndroidX types and methods by their real public names, with the same behaviour, so the injection setup can be read and maintained.

Each feedback base class extends FeedbackFragment and provides the per-fragment Hilt component. It lazily builds a component manager in j() using double-checked locking on a volatile field and componentLock. It wraps the fragment context once in initComponentContext and records a flag from the first context it sees. It routes getDefaultViewModelProviderFactory through a helper. It clones the layout inflater in a derived context. In both onAttach overloads it injects its own fragment (AlnoliaFeedbackFragment for AlnoliaFeedbackHiltBase) exactly once, guarded by the injected flag. The logic is sound. The problem is that every collaborator appears under an unclear name (L8.b, I8.h.a, I8.f.b/c/d, E8.a.a, H8.a.b, I5.b.m, W1.n0.b), so the code can't be checked against what Hilt expects.

I want to map each one to the type it stands for, keeping the structure exactly as it is. The implemented interface is dagger.hilt.internal.GeneratedComponentManager, so j() becomes generatedComponent(). Because the method carries @Override, the name has to match the interface, and the delegation to the manager has to change with it. The manager is FragmentComponentManager. Its static helpers map as follows: b becomes createContextWrapper(Context, Fragment), c becomes the createContextWrapper overload that takes a LayoutInflater, and d becomes findActivity. The context field's type becomes android.content.ContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory call becomes DefaultViewModelFactories.getFragmentFactory, and the return type becomes ViewModelProvider.Factory so it still overrides Fragment's method. The attach check becomes Preconditions.checkState, with the message text left as it is.

I could add imports and use simple names. Instead I'll write fully qualified names at each use site. That keeps the edit limited to the lines that change, leaves the import block alone, and avoids clashes with anything FeedbackFragment or the feedback package already imports. The cost is some long lines, which I accept for a mechanical rename. The Javadoc comments that mention j() need the same rename, otherwise they point at a method that no longer exists.

The delicate points are the overloads and the order of operations. The inflater path must use the LayoutInflater overload of createContextWrapper, not the Context one, or the cloned inflater would wrap the wrong thing. The onAttach(Activity) check still compares findActivity(componentContext) against the incoming activity only when componentContext is non-null. It still runs before initComponentContext, so the first attach passes. The injected flag is still set before the cast to AlnoliaFeedbackInjector, so re-entrant injection during attach can't happen twice. initComponentContext still only assigns when componentContext is null, so a re-attach keeps the first wrapper and flag.

The sibling classes (SuggestionFeedbackHiltBase, PartnerFeedback01HiltBase, PartnerFeedback02HiltBase) get the identical treatment, and other files probably reference the same unclear names too. Anything outside these classes that calls j() on them or casts to the old interface has to switch to generatedComponent() and GeneratedComponentManager. That still needs a search. The build configuration also needs a look, to confirm that the Hilt Android runtime and AndroidX lifecycle are on the classpath under those package names, and that FeedbackFragment's super.getDefaultViewModelProviderFactory() returns ViewModelProvider.Factory.

The first check is that every base class compiles with its @Override annotations intact. Behaviourally, a test should pin down four things. Injection into the fragment happens once even when both onAttach overloads fire. generatedComponent() returns the same component on repeated and concurrent calls. getContext returns the same wrapper instance after attach and respects the fix flag when the fragment is detached. Attaching to a different activity trips the checkState message. A ViewModel obtained through the default factory should also resolve Hilt-provided dependencies.